In the complaint-creation screen, the field that holds the selected product category is named strSpinnerValue. That says nothing about what it holds, and it sits right beside strGroupValue. The product adapter's constructor also takes parameters called context2 and arrProductNameList2, which are awkward to read. The code is being cleaned up for readability across several screens. Here the wanted outcome is names that say what each value means, with the filtering, search and adapter behaviour left exactly as it is. Clear names matter because the product filter compares group and category together, and vague names make mistakes there easy.

The category spinner's selection handler stores the chosen entry from arrSpinCategory into strSpinnerValue and then calls ProductDisplay. That field is used in two places. The first is the loop that builds arrSpinProductName, which keeps a product only when GROUPDESC matches strGroupValue and CATEGORYDESC matches strSpinnerValue, both compared with equalsIgnoreCase. The second is the search filter. It accepts a product on an exact match of both fields, or when strGroupValue and strSpinnerValue contain the product's GROUPDESC and CATEGORYDESC. In either case the product name must also contain the search text. The name strSpinnerValue hides that the value is the category, so these group-and-category checks read unevenly.

I am renaming the field to strCategoryValue so it pairs with strGroupValue, and updating every read and write. The contains branch has a known quirk that the existing comment records: a missing field gives "", which every string contains. I am leaving that logic untouched, because this is a naming pass and not a behaviour change. In ProductSelectAdapter I am dropping the "2" suffixes from the constructor parameters. The fields are assigned through this., so shadowing the fields with same-named parameters does no harm. The same kind of renaming is happening in the other screens, but each file stands on its own.

The main risk is a leftover reference to the old name. Since it is a private field, the compiler will catch any I miss. Nothing should change at runtime. A check should confirm three things for a chosen group and category: the product list is the same as before, the search filter returns the same matches, including the loose contains case, and the adapter still receives its context and list.